The new renderers (speedster trails, lightning, webs, tentacles, tinted item parts) copy the same GL boilerplate. They need one shared way to undo the blending state set up before drawing a hero part, to tint a draw with an item's per-pass colour, and a shared red.

Today the helper has `setupRenderHero(boolean)`, which I read as enabling blending and changing the alpha test when given true, and reverting that when given false. Callers that set up with true must remember to call it again with false. That inverted boolean is easy to get wrong. I'll add `finishRenderHero(blend)`, which takes the same flag as the setup call, so the two calls pair up. When blend is false, setup probably changed nothing to undo, so finish does nothing. I'm wrapping the existing reset rather than copying its GL calls, so the logic stays in one place.

For item tinting, I'll read the colour that `stack.getItem()` gives for the pass, convert it with `hexToRGB`, and pass it to `setGlColor` at full alpha. A null stack or null item would throw, so callers have to pass a real stack. I'll add `RED` next to the existing `WHITE` that `SHRenderHooks` already uses for lightning cores.

A test should check three things:
- After setup and finish with true, blending is off and the alpha test is back to its default.
- Finish with false issues no GL calls.
- The applied colour matches the item's tint for each pass.